The data model classes, including Card, mark their JSON field mappings with an annotation imported from an unclear package, kd.c_2, and PromoCode also uses kd.a_2. Readers can't tell what these do. The models should use the standard Gson field-naming annotations, so the JSON mapping is readable and maintainable, while every key string stays the same.

Each field in Card except the selection flag is tagged with c_2 and a JSON key such as "last_four", "_id", "is_default" and "created_at". That is the job of Gson's SerializedName, but under a name that tells a reader nothing. In Card I can switch the import to com.google.gson.annotations.SerializedName and swap the annotation on every field, leaving the key strings exactly as they are. Most field names differ from their keys, so changing any string would change what gets read. The selection flag has no key and should stay unannotated, so it still starts false after parsing.

The same pattern runs through EmergencyContact, RedeemPointHistory, Advertise, Polyline and PromoCode, so they all change together. In PromoCode a_2 sits beside each field, and it maps to Gson's Expose. The Advertise doc comment names c_2, so it needs updating too. I could keep the old type under a new alias, but that would keep an indirection nobody can read. A parse test should feed sample JSON to Card and check that lastFour keeps any leading zeros, isDefault reads as an int, and the selection flag stays false. After that, I'll search for any leftover uses of kd.